In the quote message handler, the trend-packet and lead-trend-packet branches both use a local called `packet1`, even though the two hold different packet types. Readers have to check the cast to know which packet they are looking at, and the two near-identical branches are easy to mix up when editing. Each local should be named for the packet it holds. Nothing about how packets are forwarded or cached should change.

Right now the handler checks the type of `p`. For a `QuoteTrendPacket` or a `QuoteLeadTrendPacket`, it casts `p` into a local named `packet1`. If `mainView.fenshiView` is non-null, it passes that local to `setComparePacket`. It then stores the local in `FenshiMainView.cachedTrendPacket` when `mainView.secondaryCode` equals `shanghaiIndexCode`, or in `cachedLeadPacket` when it equals `shenzhenIndexCode`. Both branches have the same shape and the same local name, so only the cast shows which type is in hand.

I will give each branch a descriptive name, `trendPacket` and `leadTrendPacket`, and use it at every place that branch reads it. Each local lives only inside its own `else if` block, so there is no clash or shadowing to worry about. I also considered merging the two branches into one shared path. That would mean knowing whether `setComparePacket` and the two cached fields accept a common supertype, which I would still need to check. It would also go beyond a naming fix, so I am keeping the two branches separate. The comment about caching only when a secondary code is set stays as it is. The cache-field assignments per index code also stay exactly as they are, and their mapping probably deserves its own look later.

The change does not alter behaviour, so no new test is strictly needed. If one exists or gets added, it should confirm two things: each packet type still reaches `setComparePacket`, and each is cached into the same field per secondary code as before.